On a live session's question screen, approved and answered questions appear in the order they are loaded: all approved ones first, then all answered ones. Likes have no effect on the order, so a question the audience cares about can end up buried below the others. The list should put the most-liked questions at the top. The session tests should also be able to pin this order down. Today they share local data and change it permanently, which makes their results depend on the order the tests run in.

In QuestionOnGoingFragment the visible card is built from two queries appended one after the other, approved questions followed by answered ones, and handed to fillCard unchanged. Likes are stored and shown on each row but never used for ordering. My plan is to sort that combined list by likes, highest first, just before fillCard. A descending comparator on getLikes is enough for the small counts involved. Collections.sort is stable, so questions with equal likes keep their load order, approved before answered. That matches the old behaviour whenever nobody has liked anything. I would rather sort the merged list in memory than change the two retrieval queries, because each query only orders within its own status and cannot interleave the two groups.

For the test I change which question gets liked. Liking "How do you resolve conflicts?", the approved one, would prove nothing, since it already comes first. Liking "Which queue do you use?", the answered one, should move it above the approved one once its count reaches 1. That assumes the approved question starts below that count, which the seeded data should confirm. So I click like there, check the count reads "1", and assert the two rows' relative positions in texts(screen). The two-second idle before the click stays, because a click within a second of the last one is ignored.

The bigger problem is that these tests share the local database. One test deletes the question_enable meta row and another deletes subevent 6103, and both stay deleted. The moderation test approves and answers the seeded "Is the code open?", which then changes what the member test sees. I wrap each delete in beginTransaction and endTransaction without marking it successful, so the change rolls back in a finally block. The reads inside go through the same mSqliteDatabase on the same thread, so they probably see the deletion. I still need to check that nothing in open() reads on another thread, which would block or miss it. For moderation, the super user now asks a fresh question, "Is it fast?", and moderates that one, and only checks that the seeded pending question has its like button GONE.

Because questions can now be added by asking, the question count on the sessions list can no longer be hard-coded as 2 with the plural string. I read OnGoing.retrieveData(4003).getQuestionCount() and pick the singular string for 1 and the plural string otherwise. It is important that the expected text follows the data, not an assumption about test order.

Waiting for a newly asked question means polling until its row exists, so findText returns null instead of throwing. row then stops climbing the parent chain when it gets null. The other callers of row can still fail, but with a NullPointerException instead of the old "no" assertion message. That is acceptable in tests.

The rest is tidying with no change in behaviour. A view() helper replaces the many content().getView() calls, and the anonymous Callable classes become lambdas passed to until. I also import Bitmap and AppgradeApplication instead of spelling out their full names. The tests should pin down the like-driven order, the rolled-back deletions leaving the seeded data intact for the next test, and the approve and answer flow on a question the test creates itself.